CloudSessionServiceManagerFactory is typed against the unclear names c_2 and a_2 from dagger.a and javax.a. It should speak the standard Dagger factory and javax.inject provider types, like the sibling service-manager factories, so it reads clearly and wires into the rest of the graph consistently.

Today the factory implements c_2 of CloudSessionServiceManager. It holds an a_2 of CloudSessionService, and its constructor and static create take and return those same types. It is unclear what c_2 and a_2 are beyond their roles here. The factory builds the manager from provider.get(), and only an assert guards against a null provider, so with assertions off a null fails later in get(). I am moving the imports, the field, the constructor parameter and the create signature to dagger.internal.Factory and javax.inject.Provider. I am not touching get() or the assert, so runtime behaviour stays the same.

This has to happen across the whole graph in one pass. The other service-manager factories, UserServiceManagerFactory and DeviceLoginModelFactory are moving the same way, and anything that passes an a_2 into create probably needs a look too, or it won't compile. A test should check that create with a stub Provider returns a Factory whose get() wraps the supplied CloudSessionService.